The edit-profile view model no longer compiles against the screen's current contract and its collaborators. Worse, a few user actions do the wrong thing. Tapping the phone-code field navigates back instead of opening the dial-code picker. Leaving the screen with unsaved edits just dismisses a dialog instead of asking the user to confirm. Field-suggestion taps are wired to the wrong intent property. The view model needs to be brought in line with the current view-event interface, user-info preferences, account model and helper extensions, so that each field and button opens the right picker or dialog and saving behaves as intended.

Right now the view model is written against an older shape of everything around it. It launches work with `launchCoroutine`, looks up the account and parent by `prefUserInfo.userUuid`, and checks `account.isProfileCompleted`. It calls `countryCodeByName`, `howTypeToString(resourceUtils, …)` and `prefRequest.setLastCurrency`, and validates through `saveEditProfile`. None of these match the current helpers. The extension file now exposes `getCountryCodeByName` and `isValidData`, and reads `prefUserInfo.accountUuid` itself. The `ViewEvents` interface has also been reshaped. `closeScreen`, `navigateBack`, `dismissDialog`, `showPickerOptions(List<Any>)` and the other untyped pickers are gone. In their place are typed pickers that take `List<PickerModel>`: `showGenderPicker`, `showCountryPicker`, `showStatePicker`, `showCourtOrderedPicker` and `showReferralSourcePicker`. There are also `showPhoneCodePicker`, `showExitConfirmation` and `showUserConsent`.

Some of the mismatches are plain renames, but several are behavioural bugs hiding behind them. The `PHONE_CODE` dropdown branch dispatches `navigateBack()`, so tapping the dial code leaves the screen. The right response is `showPhoneCodePicker()`. In `onExitClick`, a changed hash or a null `lastDataHash` dispatches `dismissDialog()`, which throws away the user's signal that edits would be lost. That case should raise `showExitConfirmation()`, while the matching-hash case keeps dispatching `exit()`. The suggestion intent is routed with `intent.suggestion`, but `onFieldSuggestionClick` takes a `CourtFieldSuggestion`. The intent property carrying that value is probably named `field`, so it should pass `intent.field`.

I'm matching the view model to the interface rather than adding shims back into `ViewEvents`. The typed pickers are clearer, and each dispatch site already builds a `PickerModel` list, so only the call name and argument label change. Each picker keeps its own list: gender uses `options`, country `countries`, state `states`, court-ordered and referral source `options`. For the referral title, `resourceUtils.howTypeToString(type)` looks like it may return null, so I add `.orEmpty()` before building the `PickerModel`. The reverse mapping moves to `resourceUtils.howTypeFromString`. Since `stateFlow` is no longer declared on `IEditProfileViewModel`, it loses its `override` modifier but stays a public `MutableStateFlow`. That matters because the extension functions and the screen probably still read it.

The `when` over `ProfileField` in the value-change handler needs a `PRIMARY_EMAIL` branch now. The enum appears to include that field, and the primary email is changed only through the change-email screen, so the branch is a deliberate no-op. The five `isProfileCompleted` reads become `isFilled`, and the semantics have to stay the same. They drive the "complete your profile" title, `withCourtOrdered` on load, `needToShowCourtOrderedOnClick` on load and on restore, and `needToAskSubscriptionRestore` on save. The save-time account must still be read before `updateProfile`, so the subscription restore still fires only for a profile that wasn't completed before this save.

Beyond this class, the consent helper now has to call `showUserConsent` with `settingsId`, `consentRequired` and `sendCompletedEvent`. The extensions switch to `countryProvider` and the property-style `prefBranchIoLinking` and `PrefFirstActions` setters. The Hilt factory's constructor arguments change with the new injected `Validator`, `CountryProvider` and `SubscriptionInteractor`. The Compose screen implementing `ViewEvents` will also need its overrides renamed and typed.

Tests should cover several behaviours. A `PHONE_CODE` dropdown click dispatches the phone-code picker and never exits. An exit after editing a field, or before data loads, raises the exit confirmation, while an exit with unchanged data exits. A second `initData` call keeps in-progress edits. Invalid data from `isValidData` never reaches `apiProfileService.updateProfile`. A save for an account whose `isFilled` is false triggers `restorePurchases`, and one that is already filled does not. A `PRIMARY_EMAIL` value change leaves `editProfileData` untouched.